The Weibo account test opens the bind screen directly with the "go to Sina Weibo" extra and checks only that a wrong password shows "Sign-in failed", that the right one stores the account, and that a change broadcast goes out. It never touches the paths a user actually takes: starring the Sina Weibo row in the More Sites catalogue, seeing the Weibo block appear in the sites grid, and removing it again from the grid or the catalogue. A regression in any of those would go unnoticed. The test should drive these flows end to end from the launcher.

Today `bindShowsErrorForWrongPasswordThenStoresAccount` builds `BindWeiboActivity` itself with `EXTRA_KEY_SHOULD_GOTO_SINA_WEIBO` set, and calls `Utils.initWebClientIfNecessary` first. It types demo/wrong, waits for the "Sign-in failed" dialog, and checks `weibo_user_id` is still -1. Then it retries with demo123, expects `SinaWeiboTabActivity` and a finishing bind screen, checks the stored id, name and token, and looks for the `weibo_account.changed` broadcast. That proves the bind screen works in isolation. It does not prove that anything in the app starts that screen correctly, or that the grid reacts to the account.

I want one test that starts at `NanopageMainActivity`, which probably handles the web client setup, and follows the user. It goes to `NanopageSitesActivity` and waits until the grid has more than one child. It clicks the last grid item to reach `NanopageMoreSitesActivity`, then stars the Sina Weibo row in the `default_links` expandable list. I reach that row through `getChildView(0, 1, …)` and click its `star_icon`. The position is hard-coded, so if the catalogue order changes the test breaks loudly, which I'd rather have than silent drift. Building the child view with a null convertView relies on the adapter wiring the click listener inside `getChildView`, and that still needs a look.

Binding happens twice in this flow, once with a wrong password first and once directly, so I pull it into a `signIn(password)` helper. It takes the next `BindWeiboActivity` and asserts the goto-Sina-Weibo extra arrived via the intent, which replaces my hand-built one. Only when the password is not demo123 does it wait for and dismiss the failure dialog and retype. It always ends by expecting `SinaWeiboTabActivity` and a finishing bind screen. I drop the -1 check after the failed attempt from the helper. I also drop the broadcast assertion, because the observable effect I care about is the grid's first title becoming "Weibo", checked through `StartupTest.titles`.

Unbinding has two entry points. From the grid, I call `onContextItemSelected` with a `RoboMenuItem` of id 3, which is remove on the block at position 0. This assumes the activity targets position 0 when no real long-press happened, which I should confirm. I then wait for the first title to stop being "Weibo" and check `weibo_user_id` is -1. From the catalogue, I star again to rebind with demo123. A third star on the now-bound row should unbind without a prompt, leaving the id at -1 and setting `weibo_hide_me` to true, so the block stays hidden.

Edge cases are mostly timing. Grid contents and the Weibo block arrive asynchronously, so every check on them goes through `TestSupport.waitFor`, never a direct read. The `more` activity stays alive underneath while the bind and tab screens come and go, so reusing it for later stars is fine. Other tests are moving to the same launcher path: `WeiboTimelineTest.openTabs` now reaches the tabs by clicking the grid's Weibo block. This test and that one should agree that a bound account puts "Weibo" first.

What the test must pin down is this: the catalogue star opens the bind screen with the right extra; a failed sign-in shows the dialog and allows a retry; a success stores id 1000001, name "demo" and a token, and puts the Weibo block first in the grid. Removing it from the grid clears the account. Unstarring in the catalogue clears it too and records that the user hid Weibo.